The rating dialog keeps reappearing on later launches after the user has rated the app or declined it for good. Once the user makes that choice, the dialog should stay away permanently, because asking again annoys users who have already answered.

The key PREFS__DISABLED_RATING_POP_UP is read by isFavoriteSorted, with a default of false, and the only writer is resetTripHistory. The method names are unclear for what they do, but the pairing is clear enough. The bug is that resetTripHistory always writes false. That is the same as the default, so the "never show again" choice is never recorded, and the dialog comes back once the launch counter is past the threshold.

I could invert the check in isFavoriteSorted instead. That would also flip the meaning of the default, though, so a fresh install would start with the dialog disabled. Writing true keeps fresh installs unchanged and records the choice correctly. I'll also fix the comment so it says what the key means.

A test should push the launch counter to just below the threshold and launch the app. It should then check that the dialog shows with its three buttons and that the positive button opens the store page. After that, it should move the counter to the threshold, start the main screen again, and confirm that no new dialog appears. The counter is the one the splash start increments.